DashSegmentBase, the DASH segment base message with its initialization and index_range strings, is incomplete. It still builds its field descriptors with the old containingMessage parameter name. It has no private decode and merge implementations for its companion and instances to use. JavaScript callers have no export that turns a nullable instance into a usable one. It should decode and merge like the other generated messages and offer a null-to-default helper that JS can call as orDefaultForDashSegmentBase.

Right now the two FieldDescriptor entries pass containingMessage = this::descriptor. The sibling messages I am touching (CoinAddResp, DashItem) use messageDescriptor instead, so this file needs the same rename. Beyond the descriptors, the file has no decodeWithImpl and no protoMergeImpl. The companion and the message class probably expect these, as DashItem's companion does with decodeWith. That gap is what I am filling.

For decoding I start both locals as empty strings and let readMessage's callback assign field 1 to initialization and field 2 to indexRange. Unmatched numbers are ignored, and the unknown fields it returns go into the constructor. A field that appears twice keeps its last value. Absent fields stay empty.

For merging I follow the same copy-from-plus shape used in DashItem rather than comparing field by field. A null plus, or a plus of another type, returns this. Otherwise plus supplies both strings and the unknown fields are concatenated this-then-plus. With only scalar strings and nothing repeated, there is nothing else to combine.

The orDefault extension returns defaultInstance for null. Several messages now define a top-level orDefault, and the JS export would otherwise clash, so each gets a distinct JsName and I import obnerio.JsName here.

Tests should pin down several things. Decoding both fields, one, or none should give the expected strings. Merge should show plus winning both strings while unknown fields are appended in order. A null or foreign plus should leave the value unchanged. orDefault on null should return the default instance.